Several Robolectric test classes each carry their own copy of the same pull-gesture touch sequence, and some also repeat the album-pick-and-crop sequence. The copies can drift apart and make every test file longer. I want one shared version that all the tests use.

PlotsAndClerksTest has a private static pull(View, int) that fakes a drag. It sends ACTION_DOWN at mid-height, then five ACTION_MOVE steps covering 250dp in total, then ACTION_UP, with direction 1 for the header and -1 for the footer. QuotationTest inlines the same sequence in pullUp, and CompanyAndOrdersTest has its own upward-only pullUp. I am moving that helper into the shared base class AppTest as a protected static pull with the same signature and behaviour. Keeping the signature means the existing call sites in PlotsAndClerksTest, such as the footer path, can call the inherited method unchanged.

Here I only delete the private copy. No call site needs to change, because the inherited method has the same name and arguments. If the imports for SystemClock and MotionEvent are now unused in this file, they should go too; that still needs a look. The tests should keep passing as before. Their header and footer pulls are what check that the shared version still crosses the pull view's threshold.